The progress chart has two problems. Picking a custom date range can load data shifted by a day: in time zones west of UTC the range starts one day earlier than the dates the user picked. Also, when the chart switches to multiple datasets or to a dataset with few entries, leftover limit lines from an earlier single-dataset view stay on the left axis. The chart should load exactly the picked dates and show no stale limit lines.

The range picker returns `selection.first` and `selection.second` as epoch milliseconds. I convert these to `LocalDateTime` with `ZoneId.systemDefault()`. The picker probably reports each day as midnight UTC. If so, a device west of UTC turns that instant into the evening of the day before, so `loadData` gets a start a day too early. The end comes out a day early too, even after `.plusDays(1)`. Converting with `ZoneOffset.UTC` keeps the calendar date the user chose. I need the new `ZoneOffset` import for this. I won't try to fix the offset afterwards with a system-zone adjustment. That would still go wrong around DST changes, and it wouldn't match how the picker encodes its values. A test should pick a range on a device with a negative offset, and also one with a positive offset, and check that the start and end dates passed to `loadData` match the selection.

For the chart: the branch for more than one dataset, or for fewer than 5 entries, doesn't set up limit lines. However, limit lines added earlier by the single-dataset path stay on `chart.getAxisLeft()`. I'll call `removeAllLimitLines()` at the start of that branch. It's worth checking that the single-dataset path clears its old lines before adding new ones, so they don't pile up when data reloads. A test should switch between one dataset and several and confirm that no limit lines are left over.